In HttpAsyncTask's doInBackground, the local variable holding params[0] is named as if it were an APK type, but it actually holds the request type that the switch dispatches on. The name should say what the value is, so readers are not misled when adding or tracing request cases.

Right now doInBackground logs params[0], stores it in a local called apkTypeRequest, reads companyId from QualatecPayConfig, and then switches on that local. The cases are RequestConstant values like GET_TWPAY_VERSION, so the value is clearly a request type and not anything about an APK. The comment just above already calls params[0] "the request type". Only the name is wrong, and it is misleading for anyone reading the switch.

The fix is purely a rename to requestType, covering the declaration and the single use in the switch expression. The cases, the logging, the companyId read and the comments stay as they are. Since it is a local variable, nothing outside the method depends on its name, so no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. It is enough to confirm the class still compiles and the existing request dispatch still works.